The password settings screen is written against names that are unclear: a single-letter stream type, an unnamed disposable type, scheduler calls that don't say which thread they mean, and a one-letter method for tracking subscriptions. It also calls a dialog listener setter and a client-number helper that no longer match what the rest of the project uses. It should use the readable reactive API and the current helper names, like the login, launch and log-reporting code. That lets it build alongside them and lets a reader see which thread each step runs on. Screen behaviour must not change.

Today `loadLoginState` starts a chain from a boolean that nothing downstream uses. It moves to one scheduler, reads the gesture and fingerprint flags from `SecurePrefs` in `doOnNext`, and concat-maps into `BiometricManager.getInstance().checkSupport(this)`. It then moves to a second scheduler and calls `buildSettingItems` with whether the state code equals 11. On error it builds the items with `false` and logs the message. Every type and scheduler here has an unclear name: `q`, `g.a.a.b.c`, `g.a.a.i.a.b()`, `io.reactivex.rxjava3.android.b.b.b()`, and `compositeDisposable.c(...)`. Nobody reading the code can tell which thread the prefs reads run on or where the UI is touched.

The login activity, launch activity and log reporter are moving to `Observable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `compositeDisposable.add`. The way each opaque call is used tells me what it stands for. The first scheduler does disk reads and the second one hands off to `buildSettingItems`, which builds views. So they are probably the io and main-thread schedulers, and `c` on the composite is probably `add`. I map each one directly rather than reshaping the chain.

I could also tidy the chain while I'm here. For example, I could drop the unused boolean, or switch `observeOn` to `subscribeOn` to match `LoginActivity`. I won't. Here the `observeOn(Schedulers.io())` before `doOnNext` already puts the prefs reads on the io thread. Turning it into `subscribeOn` would change where the `just` source is subscribed, and that is not what this task is about. The call keeps its shape and only the names change. The error handler still falls back to building rows without the fingerprint entry, so a failed support check can never leave the screen empty.

Two other call sites need attention. Both the fingerprint and gesture confirmation dialogs call `dialog.setDialogListener` with a `DialogSureCancel.SureCancelListener`. The setter is probably `setListener` now, but I still need to check `DialogSureCancel` to be sure the listener type is unchanged. The bank-node request sends `CLIENT_NO` from `NetworkUtils.getClientNo()`. The log reporter now fills the same field from `NetworkUtils.getDeviceId()`, so I use that here as well. I need to confirm it returns the same identifier the server expects as the client number, and not some different device value. Otherwise the server would get different data even though the code compiles.

A test should pin down four things. A support state with code 11 gives the fingerprint row, and any other code leaves it out. An error from `checkSupport` still builds the gesture and account rows. The subscription is registered with `compositeDisposable`, so leaving the screen disposes it. The bank-node request carries a non-empty `CLIENT_NO` that matches what `getDeviceId` returns. With trampoline schedulers these checks can run synchronously.